Saving or deleting a location in the editor sometimes does nothing. The editor closes right after the user taps save or delete, and the change can be lost. A save or delete should always reach the database, even after the screen has gone away.

Right now `save()` and `delete()` launch the repository write in `viewModelScope` on `Dispatchers.IO`. The editor pops straight after either action. That probably clears the ViewModel, and clearing it cancels `viewModelScope`. So a coroutine that hasn't started, or is suspended at that moment, is cancelled, and the insert, update or delete never runs. Adding `NonCancellable` to the launch context fixes this. Once the job is started, the scope's cancellation no longer stops it, and both functions still return the same `Job?`. I'm keeping the change this small instead of passing in an application-level scope. The write is short and needs nothing from the ViewModel once it's launched.

The character and storyline editors follow the same pattern and need the same fix in both `save` and `delete`. A test should call `save()` or `delete()` and then clear the ViewModel right away. It should check that the repository still gets the insert, update or delete. It should also check that `save()` and `delete()` return null when nothing is loaded.